Several activities still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)` or `(ListView)`. With the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. They should go across the app's activities and adapters, with behavior left unchanged.

In `VideoAlbumList.onCreate` the toolbar and the `albums` list view are looked up with `(Toolbar)` and `(ListView)` casts before being assigned to typed fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing but noise and lint complaints. The same pattern appears in `Created_videos`, `Music_list`, `Trim_video`, `MainActivity` and the album-wise video screen. That includes lookups on inflated views inside adapters, so I'll clean them all in one sweep rather than leave the codebase inconsistent.

Dropping the cast only works where the result is assigned to a typed variable or field, which holds for every site here. A call used inline, such as `findViewById(R.id.select_audio_button).setOnClickListener`, already needs no cast. The probable precondition is a compileSdk new enough to provide the generic signature, and that is worth confirming in the build config. Runtime behavior is the same, because a wrong view type still fails at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.